The task tab misbehaves in several ways. A tap on a task row while the list is refreshing can act on the wrong row or on none. An ad task's "NS后再试" cooldown text belongs to whichever row view counted down, so after the rows are reordered it can overwrite another task's button. An empty task list from the server should simply leave the list empty rather than fail. Once the page is gone, its gold label should stop following gold changes. Each of these should be fixed and covered by tests in the task tab suite.

The adapter's click handler already reads `vh.bindingAdapterPosition` at click time, so a recycled holder acts on the row it currently shows. It does not guard against `RecyclerView.NO_POSITION`, though. After `notifyDataSetChanged` and before the next layout, a holder has no position. A tap in that window indexes `dataList` with NO_POSITION. The fix is to return early when the position is NO_POSITION. The test grabs the "开宝箱3次" button, calls `notifyDataSetChanged` on the `rvTask` adapter, clicks the stale view, and checks that gold is still 0. It then looks the button up again, clicks it, and expects 300. The same pattern applies to the withdrawal list.

The countdown is worse. `RxTimer().intervalTotal` captures the holder's view and writes the remaining seconds into `but_task_video_title` on every tick. On finish it calls `setTaskBtn` on that same view. If the data moves, that holder may be showing a different task, and the countdown text lands on the wrong button. I could cancel the timer in `onViewRecycled`, but then the countdown would be lost while the task is still cooling down. Instead, the tick callback will only write when `dataList.getOrNull(view.bindingAdapterPosition)?.id` equals the task's id. The finish callback will zero `limit_time` and remove the id from `mRxTimerList` as it does now. It will then find the task's row by id and call `notifyItemChanged`, so whichever holder shows it gets rebound to "领金币". `getOrNull` also covers NO_POSITION. The timers also need collecting so the page can end them when it goes. The adapter gets a cancel-all method, and the fragment probably has to call it when its view is destroyed; I still need to check that hook.

The cooldown test swaps the computation scheduler for a `TestScheduler` so time is under control. It clicks "看广告领金币", waits for gold to reach 150, lays out, and triggers the first tick so "60S后再试" shows. It then reverses `dataList` through `setData`, lays out again, and advances one second. After that, "看短剧5集" and "开宝箱3次" must still read "去看剧" and "开宝箱". After sixty more seconds, the ad button must be enabled, which shows the finish callback found the moved row. The test runs with a large-window `@Config` qualifier so every row stays on screen through the layout helper the tests use.

For the empty list, something in the tab probably assumes at least one task group or item. I still need to check where. The test puts an empty `tasks` array into the backend's data through reflection and installs an RxJava error handler to catch anything thrown. It asserts that no error arrived and that the adapter has zero items.

For the gold label, the page probably observes `UserInfoEntity.sGoldLive` with a lifetime longer than its view, so a detached view keeps being written to. The observation should be tied to the view's lifecycle. The same needs to happen in the withdrawal and short-video pages, which get matching tests. This test detaches the only fragment with `commitNow`, sets gold to 4321, and expects `tvGoldNum` to still read "0".

The remaining edge cases are a countdown finishing after its task has left `dataList`, which simply notifies nothing, and two holders briefly sharing a task id during a rebind. Both are handled by matching on id rather than trusting the captured view.